The PictureSelector calls pass bare integers like 1 and 2 to setSelectionMode, so a reader can't tell single from multiple selection without a comment or the library source. The agent registration screen's gallery picker should state its multi-select mode clearly, matching the login screen.

In RegAgentActivityfromMine, the gallery picker is built with PictureSelector.create(context).openGallery(SelectMimeType.ofImage()) and then setSelectionMode(2). That 2 means multiple selection only by convention of the picture library. Nothing at the call site says so, and a wrong digit would compile silently. The login screen had the same issue with setSelectionMode(1), where only a Chinese comment marked it as single selection, and it now uses SelectModeConfig.SINGLE. I'm replacing the literal with the library's named constant from com.luck.picture.lib.config.SelectModeConfig, which is what the selector expects. That beats adding a local constant or another comment, because it ties the meaning to the library itself.

Behaviour should not change. SelectModeConfig.MULTIPLE probably equals 2, but I should confirm that in the library before relying on it. Other screens that call setSelectionMode with a number probably need the same treatment and still need a look. A quick manual check is enough here: the agent registration gallery should still allow picking several images, and the login picker should still allow only one.